The loading activity no longer matches the Kotlin classes it uses, so it fails to compile. The loading view model now exposes its per-activity accessor under a new name. The loading and panel visibility events now expose their flag under a new name. Callers in other screens are being updated the same way. This activity needs to follow so the build works again, with loading and refreshing behaving as before.

The activity gets its LoadingViewModel in onCreate through the companion's get(this). It observes getLoading() to call onLoadingChanged. Two EventBus subscribers on ThreadMode.MAIN push event flags into LiveData. VisibilityEvent feeds getLoading(), and PanelVisibilityEvent feeds getRefreshing(). Both read the flag through getIsShow(). The Kotlin side has been renamed. The accessor is now getInstance, which matches other companions such as CaptureDataModel and IntervalOptionViewModel. The boolean reads through isShow(), which is probably now a Kotlin property named isShow. The old Java calls no longer resolve. The fix is to call the new names directly. I am not adding an adapter or a deprecated alias in Kotlin. Other callers, such as the camera mode fragment, are already moving to getInstance, so keeping two names would leave the API split.

Nothing else in this class changes. The main-thread subscription stays, because setValue must run on the main thread. The EventBus registration in onCreate and the unregistration in onDestroy also stay. I should grep for any leftover getIsShow or Companion.get callers of these classes that still need the rename. A test should check that posting a VisibilityEvent or PanelVisibilityEvent with true, and then false, sets loading and refreshing to those values on the activity's view model.